Two tests in TeacherExamTest end with the same sequence, copied word for word. They submit the add-exam screen, wait for "Spelling quiz" to appear as the fourth row of the exam list, open it, and wait for its marks list to show three students. Only then do they check their own assertions. Because the sequence lives in two places, any change to the flow, the expected row count or the quiz name has to be made twice, and the two copies can drift apart. The sequence should live in one place, and both tests should keep checking exactly what they check today.

Two tests share one tail. One test checks that Mia defaults to "0" and "Fail". The other checks saved marks for Liam, Mia and Lucas. Both currently call submit(main, "Test added successfully."), take the rv RecyclerView from the ExamFragment, and wait until count(rows) == 4 and the row texts contain "Spelling quiz". They then click that row, take rv from the EditExamFragment, and wait until marks.getChildCount() == 3. The copies match exactly. The only things each test needs afterwards are main and the marks RecyclerView.

The file already has private static helpers such as examList(main) and a helper that prepares the add screen and returns the add view. The natural fit is one more private static method that takes the MainActivityTeacher, does the submit, waits, opens the quiz, and returns the marks list. Each test then gets its marks from a single call and keeps its own assertions. I prefer this to building it into the existing add-screen helper, because the tests do different work on the add screen between setup and submit: one adds a student, the other enters marks and checks a Pass label. Submit has to stay separate from setup.

The waits must stay exactly as they are. The list should hold four rows with the new quiz among them, and the marks list should hold three children before the tests read R.id.etObtainedMarks or R.id.cbAbsent. If the helper returned before the second wait, the row lookups could race the adapter. The names "Spelling quiz" and the counts 4 and 3 can be hard-coded in the helper, since both callers rely on the same fixture. The other local variable, rows, is no longer needed in the tests once the helper owns it.

No production code changes, and no new test is needed. The test is that both existing tests still pass with unchanged assertions: Mia shows "0" and "Fail" in the first, and Liam shows "15", Mia "0" and Lucas is absent in the second.